In the history list builder in MainActivity, the payout percentage for each entry is kept in a local variable named `ran`, which says nothing about what it holds. Rename it so that anyone reading or changing this calculation can see at once that it is a rate. Behaviour must stay exactly the same.

For each record the loop computes `sai` as out minus in, from `outPut[4]` and `outPut[3]`. It starts a float at 100. Only when `sai` is not 0 does it overwrite that value with `Utility.abRound(out * 100, in, 2, 5)`. It then formats the value with two decimals into key "6" of the item map. The comment above already calls this value "the rate", but the variable is `ran`, which is unclear and can be mistaken for a range or a random number. I'm renaming it to `rate` so it matches the comment and the percent sign it is shown with.

This is a purely local rename. The variable's scope is this loop body, so only its declaration, the conditional assignment and the `String.format` call need to change. The computation, the default of 100 and the format string all stay as they are. No test needs new assertions, but any existing check on the value under key "6" should still pass unchanged, including the case where `sai` is 0 and the text stays "100.00％".